The IM tests' base class and the Mine tests' base class each carry their own copy of the same screen-driving helpers: starting an activity, idling and waiting on the main looper, catching the next started screen, clicking views, typing, reading text, counting and clicking list rows, and reading the latest toast. The copies are nearly identical and have already drifted slightly in how the looper is stepped. I want a single shared set of these steps that both test families use, so a fix or tweak to how tests wait or click lands once and behaves the same everywhere.

Today ImSupport defines start(Class, Intent), idle, waitFor, started, click, type, text, count, row, clickItem and toast as package-private statics. MineSupport has the same set except for a separate idle: its waitFor steps the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which is exactly what ImSupport's idle does. The bodies otherwise match, including the 15000 ms deadline, the 10 ms sleep and the "timed out" assertion. The duplication is the whole problem. Nothing is broken yet, but two copies of the waiting logic will drift.

I plan to move these helpers into one abstract class, ScreenSupport, in the app's root test package next to TestSupport. Both ImSupport and MineSupport will extend it. An alternative would be a final utility class with static imports. But both bases are already abstract classes that tests extend, and static methods inherited from a superclass can be called unqualified from subclasses. That means the existing test bodies that call click(...) or waitFor(...) probably compile with no edits. The helpers have to be public, because the new class sits in a different package from the im and mine packages, and package-private statics would not be visible there. ScreenSupport should not carry @RunWith. The subclasses keep it, and ScreenSupport holds no state.

For waitFor, I'll use the ImSupport shape, with a separate idle that waitFor calls. Mine tests then get idle too, and their looper stepping stays the same 10 ms idleFor. I keep the doc comments from the Mine copy, which describe started and the looper clock, because they say more.

There are a few things to check. MineSupport keeps its own one-argument start(Class) that calls start(c, new Intent()). That overload will now resolve to the inherited two-argument version, which is fine. ImSupport's follow and fragment helpers stay put and call started and Robolectric directly, so ImSupport keeps its Robolectric import. MineSupport drops that import because it no longer builds activities itself, and it keeps ShadowDialog for its dialog helper. I'll also clean up the unused imports in both files: shadowOf, Looper, AbsListView, EditText, ShadowToast, Duration and BooleanSupplier. MineSupport no longer needs them either. ImSupport drops the same set, though it still uses View, ViewGroup and TextView for its text-collecting helper. If any subclass, or any other test in those packages, defines a helper with the same signature, it would now hide the inherited one. That probably doesn't happen, but it's worth a quick search.

This change adds no behaviour, so there is no new test to write. The test is that the existing IM and Mine suites compile and pass unchanged against the shared helpers. That confirms waiting, started-screen capture, list row access and toast reading behave the same as before in both families.